When the controller reports a safety mode such as an emergency stop, a protective stop or recovery, the GUI does not reliably show it to the user. It should show the safety mode dialog, and confirming it should lead to robot initialization. A joint-position-disagreement protective stop should open the position verification screen, and recovery should go to the recovery move screen. Screens that veto these messages should suppress all of this.

During startup, URGUI wires robot message handling through EventNotificationService.register, passing null, the listener interface and an instance from the builder, for example ErrorCodeRobotMessageListener. No registered listener reacts to SAFETY_MODE messages by driving the UI. I am adding a singleton listener that does this. It has to receive robot messages, and it also has to receive veto notifications, because some screens hold back robot mode change messages and nothing may pop up while they do. So I register the same builder-provided instance under both RobotMessageListener and VetoListener, right after the error code listener. The class is a @Singleton, so builder.get returns one object and the vetoer set it keeps is shared. Two registrations are simpler than routing vetoes through some other component.

There are some edge cases. The listener defers its work with invokeLater and checks vetoers on the event thread, because the dialog is modal. Only the two joint-disagreement error codes go to the verification screen. The test should start URGUI, send an emergency stop and confirm that OK reaches InitializeRobotScreen. It should then send a joint deviation protective stop and see RobotPositionVerificationPanel.